The E2EE key operations report outcomes through cryptic constants such as Status.a and Status.f. A reader can't tell which one means success and which means a dead client. These should be readable names, so that the status each operation returns is clear in the code and its comments.

Right now RemoveE2eeSelfKeyOperation sets status to Status.a when the delete count from SelfKeyDeleteOperation is above zero. Otherwise it sends new Status(54500). The comment next to it repeats the opaque "Status.a". Every other key operation and the AsyncOperation base class do the same. AsyncOperation also uses Status.f when a RemoteException is caught. What these fields mean is unclear from their names. The code suggests a=success and f=dead client, so I'm renaming them RESULT_SUCCESS and RESULT_DEAD_CLIENT.

This is a rename, not a behaviour change. The branch on the row count and the numeric fallback code stay exactly as they are. The Status declaration has to change, along with every reference to it across the operations, in both Java and Kotlin callers. The comments that spell out the old name also need updating. Tests should pin down that deleting an existing key yields RESULT_SUCCESS, and that a second delete of the same key still yields 54500.